The progress-bar tint code doesn't build. The tinted ProgressBar, its tint helper and the ProgressBar extension functions call each other by names and forms that don't match how they are declared. The helper also imports the drawable wrap utility from a package path that looks wrong. The public extensions should read like ordinary setters (setIndeterminateTintList, setProgressTintMode and so on), and Java callers need a stable facade class name. The goal is a module that compiles and still tints ProgressBars correctly both before and after the platform tint APIs exist.

TintProgressBar forwards every support tint setter and getter to an optional tintHelper. It reaches the helper through Kotlin property syntax, such as tintHelper?.indeterminateTintList = colors. The mode getters fall back to ProgressTintHelper.FACTORY.defaultTintMode when no helper exists. The helper itself refers to the constant as DEFAULT_TINT_MODE. That suggests the constant lives on FACTORY under that name and that defaultTintMode doesn't resolve. The helper probably exposes its tint state through explicit get/set functions. For a Kotlin class, those can't be used with property syntax, so every forwarding line here fails to compile.

I could turn the helper's accessors into real Kotlin properties so the view keeps its current syntax. But the helper's functions appear to be the intended Java-friendly surface, and the rest of the module calls things in setter form. So I'll keep the view thin and call the helper's functions directly: setIndeterminateTintList, getProgressTintMode and their siblings. I'll also reference FACTORY.DEFAULT_TINT_MODE. The behaviour of the view stays as it is. Setters are no-ops when tintHelper is null. List getters return null in that case. Mode getters never return null because of the fallback, and the doc comments already promise exactly that.

The helper has its own breakage in the constructor path that reads styled attributes. It calls setIndeterminateTintList(progressBar, …) as if it were a static two-argument function. It reads modes with typedArray.a(…), which I need to replace with getInt. Those calls should go through ProgressBar extension functions instead. The extensions are currently named apply*. I'll rename them to set* so the helper and outside callers read naturally. I'll also give the file @file:JvmName("ProgressBarTintKt") so Java callers get a predictable class. The wrap import in the helper needs to point at the package where that function actually lives.

The API split matters and must survive all of this. Indeterminate tint uses the platform property from API 21. The other three drawables use the platform property from API 22. Below those levels, only ProgressBarTintable views get tinted, and plain ProgressBars are left alone. One thing needs a careful look. ProgressBar has member functions with these same set* names and signatures from API 21 on. In Kotlin resolution a member beats an extension. So I have to confirm that progressBar.setIndeterminateTintList(…) in the helper really reaches the extension, and therefore the support path, on older devices. A stale doc comment still mentions applyProgressTintList and should be updated to the new name.

Other callers of the old apply* names across the project will break. I need to find and update them, along with any Java code that referenced the old generated file class.

Tests should pin down several things. Inflating a TintProgressBar with each tint and tint-mode attribute below API 21 should leave the values readable through the getSupport* getters. On API 21 the indeterminate tint should go to the platform, while progress tint still goes through the support path. With no helper, the mode getters should return DEFAULT_TINT_MODE and the list getters should return null. A plain ProgressBar below 21 should be unaffected by the set* extensions. Finally, a Java-side call through ProgressBarTintKt should compile and tint the view.